Callers of NoContentView have no short way to do common jobs. Installing a shimmer that has a retry action takes an anonymous listener every time. There is no way to swap the listener later, and no one-call generic error. Set-state entry points are wanted that read the way screens such as the home list use them.

NoContentView already has showShimmer, which takes a layout, an optional Listener and a shimmer type, and it has setState for NCVState values. Callers have to build an object : Listener just to route onRetryClicked to a lambda. Nothing public lets them replace the listener after setup. For the generic error they have to build NCVState.TypeError() themselves. I am adding thin wrappers and not changing showShimmer or setState. That keeps existing behaviour the same, and the new names match how callers such as the home list probably want to phrase these calls. setupShimmer adapts a plain () -> Unit retry lambda into a Listener. setListener assigns the listener field. setNcvViewState and setGenericError both pass straight to setState. showDefault sets TypeError with its default arguments.

Two points need care. First, setListener(null) should clear the listener without crashing, since the field is nullable. Second, the wrappers must forward exactly, with no extra visibility logic. Tests should check three things. Calling setupShimmer and then triggering a retry runs the lambda. setListener replaces the earlier listener. showDefault ends in the TypeError state.